In the shopping cart's manage mode, tapping the size label on a cart row opens the SKU picker. Choosing a different size there and confirming does not update the row's label: it keeps showing the size it had before, say white S, even though the choice was accepted. The label should always show the size most recently picked for that row, so that what the user sees matches what the cart holds. There should also be an app-level test that re-picks a size on a seeded cart row and checks that the row then shows the new size.

In ProductChooseAdapter, every place that receives a SKU pick follows the same pattern. That covers both ProductSkuDialog.CallBack implementations and the later block that handles a non-null skuBean. Each one checks `TextUtils.isEmpty(bean.productSkuId)`. Inside that check it sets `isSelect = true` and builds `skuPropertyName` from `propertyName + " , " + skuSize`. Outside the check it always overwrites `productSkuId` and `productCount`. So once a row has a SKU id, which every seeded cart row already has, a later pick changes the id and count but leaves the label alone. The comment in the first callback even says this: only the first pick writes the label. That is the bug. The data changes and the text the row shows goes stale.

The fix is to move the `skuPropertyName` assignment out of the empty-id guard in all three places, so it is written on every pick, just like the id and count. I keep `isSelect = true` inside the guard. Auto-selecting the item on its first pick is a separate behaviour, and a user who has unchecked a row and then changes its size probably doesn't expect it to become checked again. I also update the comment so it says that only selection is tied to the first pick. Changing just one callback would leave the other two paths inconsistent, so all three change together.

The test goes in ProductTest. It starts the app as a seeded user, opens the cart tab and taps the title's right view to enter manage mode. Then it reaches the second item in the first group, which is a shirt in white S, and asserts its `tv_size` reads "已选 白色 S". It taps that label and waits for the "CommoditySkuDialog" fragment and its size list to have more than one child. It clicks the second size, confirms, and waits for the same row's label to start with "已选 白色 M". It looks the row up again after confirming, because the adapter may rebind and the old view reference could then be stale.